The login screen keeps its "provider supplies the servers" state in a boolean called `wasResold`. The name no longer fits. The comment above it and the rest of the screen talk about a *managed* config, one that brings servers, not about anything being resold. Because of the past-tense, business-flavoured name, the sign-in branch, the subtitle text, the server field visibility and the provider-link label are hard to follow. I want the flag to be named for what it means, so the screen reads consistently. Behaviour must stay exactly as it is.

The screen computes `wasResold` as `config != null && config.hasServers`. The comment right above it already explains it in terms of "managed": a null config, or a config without servers, counts as not managed. The flag then drives everything else. `needsCode` is derived as not-managed plus either a tenant build or a stored `Prefs.tenant`. The submit handler checks only username and password when the flag is set. The coroutine calls `signInManaged(config!!)`, and its comment justifies the assertion by this flag. The flag also picks the subtitle, hides the server field and switches the bottom link between "Change provider" and "I have a provider code". The problem is naming only. The word the code uses and the word the comments and the called function (`signInManaged`) use differ, so a reader has to translate each time.

I'll rename the local to `managed`. That matches the existing comment vocabulary and `signInManaged` without adding a new concept. An enum of three login states (managed, needs code, own server) is tempting, because the UI repeats `!x && !needsCode` in two places. But that would reshape the logic, and I want a pure rename with zero behavioural risk. The variable is local to the composable, so every use sits in this function. I'll also update the comment that explains the non-null assertion so it names the new identifier rather than a stale one.

Edge cases don't change. A null config and a config with no servers still both yield false, and `needsCode` keeps its exact expression. The `config!!` assertion is still guarded by the same condition. Existing UI tests, if any, should still pass untouched. In particular, a managed config hides the server field, and a missing config on a tenant build shows the provider wording without the server box.